The language picker does not reliably detect the phone's language. Once the app switches to a user-chosen language, Locale.getDefault() reports that language and not the device's. On top of that, array entries that carry other text besides "[code]" never match. As a result the device language often falls back to English. The picker should identify the phone's real language.

getPhoneLocale currently returns Locale.getDefault(). The app overrides the default locale with whatever language the user picks, probably through LocaleManager or a configuration update, so this call returns the app's chosen locale and not the phone's own. I'll read the system configuration through Resources.getSystem().getConfiguration().locale instead. That reflects the device setting no matter what the app has applied to its own context. The configuration's locale field is deprecated in favour of getLocales().get(0), but it is simple here and returns the primary locale, so I accept that trade-off.

The matching loop builds "[" + langCode + "]" and compares it with each languages entry using equalsIgnoreCase. Entries probably contain a display name together with the bracketed code, so an exact match almost never happens, flag stays false, and langCode drops to "en". I'll switch to a lowercase contains check so the match succeeds wherever the code appears within an entry, and update the comment to match. Tests should cover three cases: an entry like "Name [fr]" matches "fr", a code that appears nowhere still falls back to English, and the phone locale is unaffected by the app's locale override.